The good-life main-screen response model carries an unclear "2" suffix in its name, GoodLifeMainScreenPojo2, though it is the only main-screen model. Rename it so callers and readers see one plainly named type for the main-screen JSON, with parsing behaviour unchanged.

Right now GoodLifePlansDetailv2Fragment parses the main-screen response with Gson into GoodLifeMainScreenPojo2 and then walks its Row list. MemberDasboardFragmentMainScreenCallback does the same, and so probably do other callers. The class itself is a small data class holding a nullable ArrayList of nullable GoodLifeDataItem2. It also exposes a row getter under a JvmName, and its doc comment warns that both the list and its items may be null. The "2" suffix tells a reader nothing. I am only renaming the class to GoodLifeMainScreenPojo and keeping the Row field name, because Gson maps the JSON key from it. The getter, the nullability and the item type all stay as they are.

Every import and every fromJson class reference has to move to the new name. In this fragment that means the import, the fromJson class reference and the cast to GoodLifeMainScreenPojo?. The member dashboard callback changes the same way. Other users still need a project-wide search so nothing is left pointing at the old name. The item types GoodLifeDataItem2 and GoodLifeBenefitsDataItem2 keep their suffixes for now. A test should deserialize a sample response, plus one with a null Row and one with null items, into the renamed class and confirm that Row populates exactly as before.